Single sign-on currently picks up saved users from any installed app whose package name starts with "com.att.", whoever published it. Only apps signed with the same certificate as this app should count as single sign-on peers, so that unrelated apps under the prefix contribute no users.

Today the method that lists external apps walks the installed applications from the PackageManager. It keeps any package that starts with "com.att." and is not our own, checked through isOwnPackage. The package name is the only test, and any app can choose that name. So buildListOfValidSavedUsersForAppId can end up reading providers and users from an app that has nothing to do with us. I want a second condition based on the signing certificate. PackageManager.checkSignatures(context.getPackageName(), other) does this in one call, and I accept only SIGNATURE_MATCH. That seems simpler than fetching PackageInfo signatures for both packages and comparing the arrays myself, which also gets awkward when a package has several signers. A missing package or an unsigned one returns a value other than SIGNATURE_MATCH, so it is dropped. The javadoc needs to mention the certificate rule too.

In the Robolectric test, installed packages probably have no signatures by default. So installOtherApp has to give com.att.other a certificate and also set one on our own package's PackageInfo. Otherwise the existing single sign-on tests would stop finding the other app. I'll keep the certificate configurable per test. One new test should install com.att.other with a different certificate and check that the user list comes back empty.